The change-phone screen is hard to read and maintain. Its success callback, its event posting, its closing of the earlier bind-phone screen and its phone-number check all go through short, opaque class and method names. Nobody can tell what they do without opening each one. I want these calls expressed through clear, named APIs, with the callback matching the view contract, and the behaviour left unchanged.

Today the success handler is `onPhoneChanged`. It shows a toast and stores `newPhone` under `sp_user_phone`. It then posts an `UpdateUserEvent` through `e_2.a().a(...)`, calls `b_2.a(...)` with the `BindPhoneActivity` class name, and finishes. The submit path validates with `o.a(phone)`. None of these names says what it does. The same opaque event-bus form also appears in the recharge activity, the mine fragment and the HTTP result observer, so the cleanup has to cover the whole project, not just this class. I'll use `EventBus.getDefault().post(...)` for the event. The bind-phone helper becomes `NavigationUtils.navigate(...)`, and the validator becomes `RegexUtils.isMobile(...)`. The callback becomes `showCodeSuccess`, which probably is the name `ChangePhoneView` and `LoginPresenter` expect. I still need to check both of them.

The semantics must stay exactly the same. `navigate` is an odd name for a helper that, per the "finish Activity before" comment, should close the earlier screen. I need to confirm it finishes rather than starts `BindPhoneActivity`. The stored value stays the last submitted `newPhone`. A test should pin down four things. A malformed number shows the format toast and makes no request. An empty number shows the prompt toast. On success, the phone is stored, `UpdateUserEvent` reaches subscribers, and both activities close.